The ad loaders' failure callbacks, such as the Kwai splash loader's `onError`, name their parameters `i` and `s`. That hides which value is the error code and which is the message. I want descriptive names across the loaders so the error handling is easier to read and review, with no change in behaviour.

In the Kwai splash loader, the `SplashScreenAdListener.onError(int i, String s)` callback logs both values through `LogUtils.w` and then ends the stream with `emitter.tryOnError(new Throwable(s))`. Nothing is broken. The problem is that `i` and `s` say nothing, so a reader has to work out from the format string that one is the code and the other the message. I'll rename them to `code` and `msg` and update both the log call and the `Throwable`. The format string and the use of `tryOnError` stay the same. I'm keeping this strictly to naming. Putting the code into the `Throwable` or reshaping the logs would change what downstream error handling sees, and that belongs in a separate change.

The same rename goes across the other ad callbacks so they read consistently: the CSJ feed loader, Baidu reward video, splash and interstitial, and the splash player's Baidu failure handler. Every reference inside each method has to move with its parameter, or the code won't compile. The main risk is a stale reference that still resolves, for example a field named `s`, so each renamed body still needs a look. A test should confirm that a load failure still produces an error whose message equals the SDK's message, and that it still logs the same format.